Plain number rounding and JSON body building are routed through the UI composables holder, so analytics, audio, and state-update code depend on a UI module just for rounding a number. Make these places use the standard library directly, and drop the dependency with no change in behaviour.

In StateUpdateLambda, case 24 casts the incoming value to Float and passes it to RitualComposables.roundFloatToInt before storing the result in the state. This is the only reason the file imports app.ui7.RitualComposables. Other code does the same thing: AudioPlayer rounds seek milliseconds through roundDoubleToInt, ProgressAdjustTracker rounds its completion percent the same way, and the analytics coroutine builds its JSON body through addEncodedHeader. Kotlin's roundToInt already does the float rounding. So I am replacing the call with (value as Float).roundToInt(), importing kotlin.math.roundToInt, and removing the RitualComposables import.

On the Java side the matching call is MathKt.roundToInt. For the JSON body, the kotlinx JsonObjectBuilder together with JsonElementBuildersKt.put and build() should fit. I probably still need to check that the RitualComposables helpers handle NaN, ties, and large values the same way roundToInt does, because roundToInt throws on NaN. A test for case 24 should check that 2.5f gives 3, that -2.5f gives -2, and that NaN behaves as it did before.